Several HudRenderer fields have names that misdescribe what they hold. One flag is called powerdrinkActive but tracks whether the time-trial clock runs. Gold, silver and bronze target times are stored in fields named like flash timers. These names mislead anyone reading HudRenderer or its callers, including tests. The fields should be named after their meaning.

Today HudRenderer exposes powerdrinkActive, but Pickup sets it only when an hourglass or timer pickup starts the time-trial clock, and resets elapsedTime at that point. It has nothing to do with powerdrinks, which is a separate counter. Other names mislead in the same way. flashTimer, pulseTimer and hudFlashTimer are filled from the goldtime, silvertime and bronzetime map properties. keysFound holds the four letters. bonusCount and collectThreshold hold the enemies in the level and the checkpoints passed. I am renaming them to timeTrialActive, goldTime, silverTime, bronzeTime, lettersFound, enemiesInLevel and checkpointsPassed.

This is a pure rename, with no change in behaviour. Every reader has to follow: Pickup, LevelScreen, and this progress test, which loops up to 600 frames until the clock starts and asserts that it did. The test should keep pinning exactly that. Pressing right and jumping must reach a timer pickup and set timeTrialActive. Then elapsedTime must count up to the requested seconds before finish(). Other usages probably still need a look.